The countdown timer stores the milliseconds left on the clock in a field called timeElapsed and exposes it through getElapsedTime(). A comment even admits the name is wrong. Because of this, scoring code that asks for "elapsed time" gets remaining time instead, and its variable names and comments come out backwards too. The value should be named and exposed as remaining time, so that callers computing play duration read correctly and are not misled.

In TimerManager, onTick assigns millisUntilFinished to timeElapsed, and onFinish sets it to -1 as a timeout marker. The resume path shows the frozen value after stopTimer, and getElapsedTime() returns it. So the field has always meant "remaining", and only the name is wrong. The cost shows in ScoreManager: it computes totalTime minus getElapsedTime() and calls the result remainingTime, when that subtraction actually gives the time elapsed. The play-duration arithmetic is correct, but everything around it reads backwards. I am renaming rather than changing what the field stores. Switching to true elapsed time would change the -1 sentinel, the frozen display on resume and the score math all at once, while a rename leaves behaviour untouched.

I'll rename the field to timeRemaining and the accessor to getRemainingTime(), fix the Javadoc, and drop the apology comment in onTick. In ScoreManager I'll rename the local to elapsedTime and fix its comment. That comment's example of 60000 ms total and 42300 ms then yields 17.7 s. Anything else that calls getElapsedTime() still needs a search, since the old name won't compile. A test should check that getRemainingTime() returns the last millisUntilFinished from onTick and -1 after onFinish. It should also check that ScoreManager still rounds partial seconds up, so 17.7 becomes 18.